Two things go wrong with collections. The favourite state can show incorrectly because the existence check for a document and user gets the wrong answer. Deleting a favourite is also treated as done, with the local record dropped, even when the server refuses the delete. The local state should match the server.

In CollectionManager.exists(guid, docId) the call to CollectionDao().exists passes guid first and docId second. The DAO method probably takes the document id first, so the lookup looks up the user id as a document and gives the wrong answer. I'll swap the arguments to (docId, guid). I should check the DAO signature and other callers before I trust that. Separately, both delete listeners' loadComplete handlers move on to success no matter what the server sent back. In the single delete, docId is added to deletedDocIds when sync is on. The other handler goes straight to deleteLocalRecordByDocId.

I want to reuse the existing loadFail path rather than add a new error callback. A null task, a null result, or a status other than 1 should all go to loadFail(task) and return early. That way the failure notification and any cleanup behave the same as a network failure. A test should cover three cases: a response with status 0 leaves the local record and deletedDocIds untouched, status 1 removes the record, and a null result calls the failure callback.